When paging through a chat session's images and videos from an item that sits inside a message with several media, the "later" side is wrong. If the later page is asked for without the start time included, the anchor's own later siblings in the same message are skipped. If it is asked for with the start time included, the earlier siblings of the same message come back and are shown twice, because they already appear on the earlier side. Paging in either direction should show each item once, in order, with nothing missing around the anchor.

Right now `buildMediaQuery` picks the later bound from `isInclusive`. It uses greater-than-or-equal on `msgTimeStamp` when inclusive and strictly greater-than otherwise. The earlier side always uses less-than-or-equal, and `filterMediaSiblings` trims that side down to the anchor message's media before the anchor. `filterMediaByPosition` only removes the single anchor item, matched by `msgReferenceKey` and `indexMedia`. So the later side has no rule for its own siblings. The exclusive bound loses the media after the anchor inside the same message, because they share its timestamp. The inclusive bound keeps the anchor's earlier siblings, and it also keeps anything else at that timestamp.

I want the later side to mirror the earlier side. The query always takes items at `startTime`, and the position filter then decides which of them to keep. It keeps items strictly later than the anchor's `msgTimeStamp`, plus items of the anchor's message with a higher `indexMedia`. I could keep the two-branch bound and only widen the filter. But the strict branch would still drop the later siblings before the filter ever sees them, so it has to go. `isInclusive` then no longer affects the result. I keep it in the signature so the callers don't change, and I say so in the doc comment.

Edge cases. Media from a different message with exactly the anchor's timestamp now drop out of the later side. The earlier side's less-than-or-equal bound takes them, but whether `filterMediaSiblings` keeps them there still needs a look. The old filter returned the query untouched when `msgReferenceKey` was null. The new one compares against null, so media with null keys at the same timestamp could match; that is worth checking. `indexMedia` is compared as a Long, and a missing index counts as 0, as does a missing timestamp.

Next, I should check every caller of `buildMediaQuery` for the later direction. Each one must now apply `filterMediaByPosition`; otherwise the earlier siblings and the anchor come back. For tests, I'd use a message with three media and the anchor in the middle. The later page should start with the third item and contain neither the first nor the anchor. The earlier page should hold the first item. A second message at the same timestamp should show up no more than once overall, for both values of `isInclusive`.